Several constant names in the analytics event constants class have their word boundaries in the wrong place. COPYRIG_HTHTML_ACTIVITY should read as "copyright html", and RELEASETEMP_LATEACT_FRAG should read as "release template act frag". The broadcast utility has the same problem with OBJEC_TKEY. These names are hard to read and hard to search for, and they don't match the string values they hold. Please give them names that read correctly and match their values. The stored event strings, the map contents and the broadcast extra key must stay exactly as they are, so analytics reporting and existing receivers keep working.

Right now the event constants class has one public static final String per screen. Each value has the form "English_Name-中文描述". A static block fills mEventMap from each constant to its Chinese label. Most constant names are the English part of the value in upper case, with the underscores following the value. Two don't. COPYRIG_HTHTML_ACTIVITY holds "Copyright_Html_Activity- 版权信息界面", and RELEASETEMP_LATEACT_FRAG holds "Release_Template_ActFrag-发布的模版界面". The underscores in those names split the words in the wrong place. The Javadoc on RECEIVING_TASK_FRAG also cites COPYRIG_HTHTML_ACTIVITY by its broken name.

The cause is just misplaced underscores. The string values are correct. So the fix is to rename the identifiers and leave every literal alone. The new names, COPYRIGHT_HTML_ACTIVITY and RELEASE_TEMPLATE_ACTFRAG, follow the value text. That matches how siblings such as DOWNLOAD_TEMPLATE_ACTFRAG and RETRIEVE_PASSWORD_ACTFRAG are built. I could also regenerate the keys by parsing the values. But the existing comment explains why the map values are written out by hand: some keys, like this copyright one, have a space after the hyphen and the map value doesn't. I'm keeping the explicit static-block entries and only swapping the identifier used in each put call.

The edge case to watch is the space after the hyphen in "Copyright_Html_Activity- 版权信息界面". That whitespace is part of the key that actually gets reported, so the literal stays byte-for-byte the same. Only the name changes. The map value "版权信息界面" also stays as it is. The same goes for RELEASE_TEMPLATE_ACTFRAG, whose value and map entry are unchanged. I'm also fixing the Javadoc reference, so the comment points at a name that exists. Otherwise it would silently refer to nothing.

BroadCastUtil has the same kind of typo. OBJEC_TKEY holds "object". I'm renaming it to OBJECT_KEY, along with its use in send() and the Javadoc that tells receivers which key to read. The value "object" doesn't change, so the intent extras are still written under the same string and any receiver reading by literal keeps working.

All of these are public constants, so every reference elsewhere in the project has to move too. That means activities or fragments that pass COPYRIG_HTHTML_ACTIVITY or RELEASETEMP_LATEACT_FRAG to the analytics code, and receivers that call getSerializableExtra(BroadCastUtil.OBJEC_TKEY). I still need to search the project for each old name and update each caller. The compiler will flag any I miss, since the old identifiers will no longer exist. Code outside this build that depends on the old names would break, though these are probably app-internal.

A test should confirm that the behavior really didn't change. It should check that COPYRIGHT_HTML_ACTIVITY equals "Copyright_Html_Activity- 版权信息界面" with the space, and that mEventMap maps it to "版权信息界面". It should do the same for RELEASE_TEMPLATE_ACTFRAG and "发布的模版界面". It should check that the map still has the same number of entries, so the rename doesn't drop or duplicate one. For the broadcast, a test can assert that OBJECT_KEY equals "object". It can also check that send() with a non-null payload puts the extra under that key, and that send() with null adds no extra.